ShubViewModel is hard to read and maintain: its imports and calls use short, unclear names, so you cannot see what threading is used, how the result reaches the LiveData, or how the subscription is released. It should read as ordinary RxJava and LiveData code, like its sibling view models, without changing what it does.

Today getShubdayData wraps the repository's month Shubh data in a single-value source from an unclear type b. It schedules it twice with a.a(), hands the result to shubMuhuruthBeanLiveData through a method named l, and stores the handle in a field of type c. onCleared checks d() before calling dispose(). Read next to the other view models, b.d is Single.just, a.a() is the io scheduler, j and e are subscribeOn and observeOn, g is subscribe, c is Disposable and d() is isDisposed(). The method reference l is probably postValue, which matches delivering on a background thread. ShubMuhuruthViewModel already makes that call explicitly.

I spell out those names rather than adding comments over the short ones. Comments would drift, while the real names make the io threading and the disposal check readable on their own. I keep the chain and the "latest handle only" behaviour the comment describes, so this is a rename and not a rework. The same conversion goes into ShubMuhuruthViewModel and FestivalViewModel. The holiday view models get MutableLiveData, ViewModel and setValue. A test should confirm that the LiveData receives the repository list after getShubdayData, and that onCleared disposes the stored subscription.